Several Robolectric tests each carry their own private copy of a helper that lays out a paused list and returns one of its rows. CleanPicFragmentTest, PhotoToolsTest and AlbumJobsTest are among them. The copies have drifted apart in signature and measured height, and only one of them handles both RecyclerView and AbsListView. The tests should share one row-fetching helper so rows are found the same way everywhere and fixes land in one place.

Today CleanPicFragmentTest has a private cell(RecyclerView, position, viewId). Because the main looper is paused, it measures and lays out the list itself at 1080 by 4000. It then takes the view holder's itemView at that adapter position and returns the child with the given id. PhotoToolsTest has a near copy keyed by activity and list id that lays out at 1080 by 1920. AlbumJobsTest has the most general one: it takes a ViewGroup and falls back to AbsListView with getFirstVisiblePosition. I'm lifting the AlbumJobsTest version into a shared test class under com.nornenix.privateclouds. It keeps the 4000 height so more rows get bound, and it adds an overload that takes an activity and a list id. Each test then static-imports cell from there. I'm not changing the shared helper to take a view id, because most callers want the whole row, for example to read text in it.

In this test that means calling cell(list, position) and then findViewById on the row for tv_AllPick and txt_pGName. The local helper and the View import go away. The assertions stay exactly as they are: after the two clicks on position 3 the selection size is 2 and then 3, and after the click on position 1 it is 2. Those values pin down that the shared layout still binds the same rows. PhotoToolsTest moves from a 1920 height to 4000, which probably doesn't matter, but its row lookups still need a look. The same cleanup also pulls the PC-process startup into a shared helper for HomeBackupTest and AlbumJobsTest.